The StartApp launch test is meant to show the app starting up as on a first install. Files an earlier run left in the app's private data folder can still be there, so startup may follow a returning user's path and the test stops being repeatable. Each run should begin from an empty data folder.

Right now start() creates an AppHost, starts GuiderEmptyActivity with an empty Intent, and waits up to 20000 ms for MainActivity. It never clears the app's data folder first. Whatever an earlier run saved under data/com.mobile.EasyLive in the data directory is still there when the app starts. That probably changes which path startup takes, for example around the guider flow, so the test can pass or fail depending on what ran before it.

Before the host starts, I'll list the files under Environment.getDataDirectory() plus "data/com.mobile.EasyLive" and delete each one. I'll treat a null listFiles() result, meaning the folder is missing, as an empty array so a clean environment doesn't crash. The deletion is shallow: it covers plain files and empty subfolders only, so it still needs a look whether the app writes nested folders there. I'll also add the Environment import.